The announcement list's click handler has to cast the item it gets from the adapter back to an announcement entry, because the list adapter hands back untyped items. I want the adapter to return typed announcement data so callers read entries without unchecked casts. That keeps the code clearer and catches type mistakes at compile time.

Right now onItemClick in AnnouncementFragment fetches the clicked row with mNoticeBeanCommonAdapter.getItem(position) and casts the result to AnnouncementListBean.Data. The cast is only needed because getItem on the common adapter is probably declared to return Object, the way BaseAdapter's is. Nothing stops a wrong cast at compile time, and every caller of the adapter has to repeat it.

I'd rather make the shared common adapter generic over its bean type, so that getItem returns that type. Adding a typed helper only for announcements would leave every other list still casting. Once the adapter class covariantly returns the element type, this call site just assigns the result directly. I still need to check the adapter's declaration and the other places that build or subclass it, since they will need a type argument. The rest of the handler, which looks up the parent ViewGroup to pick the container for the detail view, stays as it is. A test should check that clicking a row still passes that row's Data to the detail screen.